The chan join screen is hard to read and maintain because its loading indicator, bold title weight, join button and button colours are reached through short, unclear names that say nothing about what they draw. Anyone changing the screen has to work out what each call does before touching it. The screen should name these well-known Material and text pieces directly, in line with the other screens being cleaned up the same way, while the screen itself looks and behaves exactly as it does now: same spinner, same bold chan name, same button and colours.

Today the loading branch lays out a row holding a call to gc_2.b with the arguments null, 0L, 0.0f, 0L, 0, composer, 0, 31, followed by the "loading" text. The loaded branch reads the title colour from LocalTypography and takes its weight from d0_2.u before rendering the chan name. Further down, once the container colour is picked from LocalColorScheme, the screen calls n1_2.a with onClick, alignElement, enabled and colours built by c1_2.b(containerColor, 0L, composer, 14), plus a remembered composable lambda for the content. From how they are used, these are the circular progress indicator, the bold font weight, the Material button and the button-colours factory, but nothing in the names tells a reader that.

My plan is to point each call at its readable counterpart: CircularProgressIndicator for the spinner, FontWeight.Bold for the weight, Button for the join action and ButtonDefaults.buttonColors for the colours. I keep every argument, mask and flag exactly as it is, so the 31 on the indicator and the 14 on the colours stay put and the composition does not change. I am not reworking the calls into named-argument form. That would be tidier, but it risks breaking the default masks the composer relies on. This pass only renames, so the screen's behaviour stays the same.

The imports have to change along with the calls. The b3 and z0 imports go, and the font weight, button defaults, progress indicator and button files come in. I still need to look over the rest of the file for other uses of gc_2, n1_2, c1_2 or d0_2 before dropping those imports. The other screens that call z0.n1_2.a and z0.c1_2.b get the same renaming, so the two styles do not end up mixed across the project. Beyond those, any remaining references to the old names elsewhere still need checking.

There is no new logic, so a test only needs to pin down the rendered result. While loading, the screen shows a progress indicator with the loading text next to it. Once the chan loads, the name appears in bold, followed by the join title. The join button uses the chosen container colour, respects enabled, and fires onClick when tapped.